Several adapters and presenters wrap already-typed values in redundant casts. One example is the loop over the article list adapter's parent containers in the click handler, which casts to an ArrayList of LinearLayout. These casts add noise and warnings and would hide real type mismatches. The code should rely on the declared types without changing behaviour.

In the click handler, the loop that resets row backgrounds casts the result of articleListAdapter.getParentContainers() to ArrayList<LinearLayout>. Then every tracked container gets row_unselected_background and the clicked parentContainer gets row_selected_background. That cast is probably an unchecked conversion. It also ties the loop to a concrete list class, when iteration only needs something iterable of LinearLayout. If the getter's declared element type is LinearLayout, which is worth confirming, the cast can go. The java.util.ArrayList import then has no other use here and should go too.

The same cleanup applies elsewhere: the binding casts in PageNumberAdapter and TagAdapter, and the DetailArticleView casts in SwitchCallback and ContentUpdater. The field types there should already match. None of this changes runtime behaviour. A test should pin down that after a click exactly one tracked container shows the selected background, provided the clicked one is among the tracked containers, as the comment says.